The composable lambda classes, such as the "New group" sheet title, implement an unclear interface named `qc1` with a method `g`. Compose and other Kotlin callers expect a standard two-argument function, so these lambdas cannot be passed where a `Function2` is required. They should be standard Kotlin two-argument functions.

Right now SheetLambda2 holds `colors` and a `tag` and implements `qc1`. Its `g(composer, changed)` reads the theme typography through `LocalTheme.local`, renders the "New group" title in semi-bold with `colors.foreground`, and returns `Unit.INSTANCE`. Nothing about the rendering is wrong. The problem is the contract. `qc1`/`g` is not the type that Kotlin and Compose use for a `(Composer, Int) -> Unit` block, so these objects only interoperate through that unclear interface.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body exactly the same. The same swap is needed in every sibling class, including ScopeBlock, SheetLambda, SheetLambda3, the various Update classes and DialogTextButton. That way no caller is left depending on `qc1`. Remaining references to `qc1` or calls to `.g(` probably need a look too. A test should pin down that invoking the lambda as a `Function2` still renders the title and returns `Unit`.